The top bar's INFO button does nothing useful in the market or the car configurator. Each screen listens for its own help message. The market's list waits for a market-specific help event, and the configurator panel waits for a different lobby message, so pressing INFO in the top bar never reaches either of them. Pressing INFO on those screens should open their help, and pressing it again should close it. The button should appear only where there is help to show, so it should not appear on the market chart or the parts panel.

Right now MarketScreen's handler onMarketHelpEvent takes a MarketHelpEvent, and ConfiguratorPanel2's onConfiguratorHelpEvent takes a LobbyMessageX. The two handlers work differently: the market handler calls prepareHelp and then helpPanel.toggle(root), and the configurator handler calls showActivePanel. The top bar's INFO button posts an InfoButtonClickedEvent, and the two screens are subscribed to other types, so the button is dead on both. The simplest fix is to make both handlers take InfoButtonClickedEvent and keep their bodies. I don't want to add a bridge that turns the bar's event into each screen's old message. That would leave two event types meaning the same thing, and both would need to be kept in sync.

Once the help listens to the shared event, the button should only appear where it does something. Both screens override attachToStage and call getStage().getButtonBar().showScreenButton(ButtonId.INFO). When MarketStage opens the chart in onChartsClicked, it hides INFO, because the chart has no help. ConfiguratorStage does the same before it shows buildPanel. One edge case needs a check: whether INFO comes back when the user returns from the chart or parts panel. If attachToStage runs again when the list or configurator is shown again, it should, but I still need to confirm that.

The test in MarketStageTest loads the fonts and the round_angles shader on the render thread. It builds a MarketScreen with a null argument and subscribes it to the game's event bus the way MarketStage does. It posts one InfoButtonClickedEvent and asserts isHelpVisible, then posts a second one. Because the hide is a fade, it calls act(1) for ten frames before asserting the help is hidden. It unsubscribes in a finally block so later tests are not affected.